TileResult, the frame handed out for a rendered tile region, no longer fits the frame contract it implements, and it misreports its own state. It always says it is final, even when it was built as a non-final, intermediate result. Its point mapping is the identity, so points given in layer coordinates are not moved into the tile's own pixel space. Callers also cannot ask it for its offset within the layer, its bounding size, its metrics, or whether it is valid. It should report readiness, position, coverage and coordinates truthfully, so consumers can place and refresh tiles correctly.

Today TileResult exposes `getRequest`, `getDirection` and `getTileSize`. `isFinal` returns a hard-coded true and ignores the `finalFlag` it stores. `getPointFactory` returns `PointFactory.IDENTITY`, even though the frame's pixels are those of `outerArea`, a sub-rectangle of the layer. A consumer that maps a layer point through this frame therefore lands off by the area's minimum corner. It also treats every partial result as done, so it would never wait for the real one.

The frame interface is probably reworked alongside this, so I rename the methods to the names it expects: `getLayer`, `getExtractOptions`, `getSize` and `isReady`. `isReady` returns `finalFlag`. For the point factory I use `TransformedPointFactory.create`, translating by minus `outerArea`'s minimum x and y with `NO_ROTATION` and the area's width and height. A tile is never rotated, so a pure translation is enough, and it matches the new `getOffset`, which returns `outerArea.getMinLocation()`. `getBoundingSize` returns the layer size, the same as `getImageSize`, because an unrotated tile's bounding box is the layer. `getMetrics` comes from `FrameMetrics.of` on the layer. `isValid` rejects `ImagePosition.EMPTY` and an empty `outerArea`. The inner and outer tile queries return `innerArea` and `outerArea`. Whether they exist follows `persistent` and `finalFlag` respectively. That pairing is my reading of what each flag means, so it needs a check against how the interface documents these queries.

Every caller of the old names has to be updated, which probably means a sweep through the tile cache and display code. Tests should pin down several things. `isReady` must follow the constructor flag both ways. The outer area's minimum corner must map to (0,0) in the tile's own space. `isValid` must be false for an empty position and for an empty area. `getOffset` and `getSize` must agree with `outerArea`.